The SAML response round-trip test checks status code, nested code, message and assertions, but never sets or checks a StatusDetail. That element holds arbitrary extension content, so we don't know whether foreign child elements survive serialization and reparsing. The test should cover that case.

The round-trip test in RequestResponseTest builds a Response with a Success status code, a nested urn:example:status Cached code, a status message and two assertions. It serializes and parses the response, then asserts each of those parts. StatusDetail is the extensibility point in SAML status, but nothing here exercises it. A bug in how the generated type handles wildcard or any-content children would go unnoticed. I'll add a StatusDetail via addNewStatusDetail and put a foreign element into it.

The generated bean has no typed setter for arbitrary children, so I'll open an XmlCursor on the detail and move it to the end token. There I insert an element such as Cache in the urn:example:status namespace with text "warm", then dispose the cursor. On the parsed side, selectChildren by namespace and local name should return exactly one match. Checking the count of one is stricter than a not-null check, because a dropped or duplicated child would fail it. The proof-token test elsewhere is probably getting the same cursor pattern, so both tests stay consistent. The test file also needs the XmlCursor import.